Many shared fields in this word-search game have names that say nothing true about what they hold. The play state is called a speed setting. The cheat switch is called paused. The save manager is called an audio player. The found-word count is called a move count, and the number of words in a puzzle is called a hint count. The play tests read and write these fields directly, so the tests are hard to follow and easy to get wrong. The fields need honest names, and the play tests need to use those names while still checking the same behaviour.

The play tests reach straight into static and instance state on Hud, SudokuCanvas and the canvas to drive and observe a game. They wait on Hud.speedSetting reaching 3 (board ready), 10 (one word left), 6 (solved), 5 (time up), 7 (word list), 2 (pause menu) and 8 (top score). They count found words through SudokuCanvas.moveCount. They set Hud.paused to make the corner taps show answers and skip. They read solved counts and scores from Hud.audioPlayer.levelTimes and levelScores. None of those names describes what the field does, and that mismatch is the whole problem. A reader of t3b would assume it pauses the game, but it turns on the cheat corners.

I am renaming the fields across the game code and the test suites together, so the tests keep compiling and keep asserting exactly the same values. In the game, speedSetting becomes playState and moveCount becomes foundCount. Elsewhere, paused becomes cheatOn, audioPlayer becomes saveManager, flagL becomes helpSeen, spareValue becomes loadingStep, and the board's hintCount becomes wordCount. The save manager's levelTimes field becomes solvedCounts and setMenuItem becomes playSound. The canvas's completedLevels field, which the selection test uses as a per-word found flag, becomes foundWords.

I could leave the fields alone and add comments in the tests, or wrap the magic numbers in named helpers. But the misleading names would stay in the game code, where SudokuCanvas.tick switches on the same field. Renaming at the source fixes every reader at once.

I am not changing the numeric state values, which stay literal. I am also leaving names that already read fine, such as tiles, markedCells, markedMoveIds, minElapsed and highlightCells. Bundling a move to named constants would make the rename harder to check. The rename has to be complete in one go, though. ProgressTest and DownloadTest use Hud.saveManager, Hud.helpSeen and Hud.playState the same way, and SaveManager's solvedCounts must line up with what PlayTest asserts.

One thing needs care. The selection test assigns a fresh one-element array to foundWords and resets its first element between calls to matchesSelection. That test only means something if foundWords really is the array matchesSelection consults, so I should confirm that in the canvas code rather than assume it.

The other files the rename touches, such as PuzzleMenuScreen and its slide-in fields, probably need a look for any stray references, but I expect the compiler to catch them. For verification, the existing tests are the check. The first play test still expects a solved count of 1 and a positive score after solving puzzle one. The last-word test still expects foundCount to be one less than wordCount. The time-up test still expects foundCount to reset to 0 on Retry. The cheat test still expects the top-right corner to light the first answer's cells and the top-left corner to move to frame 2. If all of these pass unchanged, the rename preserved behaviour.